Exception logging is called under different names around the codebase: most callers use `e(...)` and some use `error(...)`. The styleable lookup in the custom tab layout also needs to follow the resource accessor's naming. Logging should go through one clear, consistently named method so calls read the same everywhere.

Right now `CustomTabLayout` logs a failure while collecting tab titles through `getLogger().e(e)`. Other classes use that same terse `e` call, and some, like the odd-id helper and the odds serializer, use `error(...)`. The logger's exception method is being renamed to `logException`, so every caller has to move to that name or it will stop compiling. I'm updating callers by hand instead of keeping `e` and `error` as aliases, because keeping both just preserves the inconsistency.

The same file reads its styleable through `AppResources.styleable.CustomTabLayout`. That accessor is probably being renamed to `Styleables` along with the logger. The attribute read itself stays the same: index 0, default false, negated into `applyDefaultStyle`.

The rest of the project still needs a search for any leftover `.e(` or `.error(` calls on the logger and for other uses of `styleable`. A build that compiles is the main check. A simple test should confirm that an exception during tab collection still gets logged and that an empty list comes back.